The settings code names its three toggles featureA, featureB and featureC, and the drawer wraps them in misleading names: "widget enabled" is really the daily weather brief, "auto location" is really the persistent notification, and "reset location data" only flips the COVID flag. This makes the drawer hard to read and easy to wire wrong. Each toggle should be named for what it actually controls, with no change in behaviour.

In the drawer, option one observes isWidgetEnabled, which returns featureCLive. That is the flag updateBriefNotification toggles to schedule or cancel the weather brief. Option two observes isAutoLocationEnabled, which returns featureBLive. That is the flag NotificationService, RemoteUpdateManager and BootCompletedReceiver check before showing the notification or queuing remote updates. onResetClick calls resetLocationData, which only runs toggleFeatureA, a flag that defaults to false and appears to be the COVID switch. After updateBriefNotification, onPermissionCheck asks for overlay permission when isFeatureB is set, so it really checks whether the notification is on. Nothing here is broken, but none of these names describes its flag.

I'll rename everything end to end: the key constants, the toggles, the static checkers, the LiveData fields, the view-model accessors, and every caller, including the receiver, the theme view model, the service and the update manager. The StringDecoder arguments for the keys stay as they are, so saved preferences carry over. The defaults stay too: false for COVID, true for notifications. A test should check that option one follows the daily-weather preference, option two follows the notification preference, and reset flips only the COVID flag.